Several Robolectric test classes (head, home, profile, dynamic/video) each carry their own copy of the "launch the app like the home screen" routine: grant the permissions, open the splash screen, wait for it to move on, then build the index screen. The copies have drifted. Some wait for the fetched config, some don't, and one uses a bounded loop with real sleeps. I want one shared launch routine in the common test base class that every test uses, so startup behaves the same everywhere and only one place needs fixing.

Right now each test class starts the app its own way. HeadTest loops up to 100 times, idling the main looper and calling Thread.sleep, and asserts that a next intent appeared. HomeTest uses the shared await helper and also waits until SPUtil holds Constant.CONFIG. ProfileTest and VideoListTest's openIndex only wait for any next started activity and ignore the config. That last check matters. ProfileTest's comment says the splash fetch stores the customer-service QQ and group. If the index screen opens before the config lands in SPUtil, the later screens may read empty values, and the result depends on timing.

I'll put one startApp in AppTest built on the existing await helper rather than HeadTest's hand-rolled sleep loop. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and builds TransitionActivity. On each poll it idles the main looper for 100 ms and captures the next started intent only once, so a later poll can't overwrite it with null. It returns only when that intent exists and the CONFIG string is non-empty. Then it builds IndexActivity from that intent. HomeTest.openApp keeps its extra wait for home data on top of this. VideoListTest.openIndex, HeadTest's startApp and sleep, and the copy inline in ProfileTest go away, along with their now-unused imports. The existing tests should still pass, and each now opens the index screen only after the config is stored.